The widget code spells the same identifiers out by hand in many places. These are the clock type tags "AnalogClock" and "DigitalClock", which are written into saved configuration and read back when widgets are restored. They also include the "clocks" marker that picks the configure action, and the widget action strings. Each writer and its matching reader only agree because the literals happen to be typed the same. One typo would silently break restoring a widget or launching its configure screen. Each of these values should be defined once and shared, with behaviour and stored data unchanged.

Right now, when a widget is configured, `saver.addConf` stores a type tag with the config string: "AnalogClock" on both analog paths and "DigitalClock" on the digital path. On restore, the parser takes the substring up to the next ';' and compares it with `contentEquals` against the same two literals to decide which clock to rebuild. `generateIntent`, and the similar method further down that takes `activityName` and `packageName`, both treat the value "clocks" in both fields as a marker. In that case they build an intent with the action "com.pellara.action.WIDGET_CONFIGURE". Any other pair launches the named component with `ACTION_MAIN`. Separately, `ConfigActivity` broadcasts "com.pellara.action.ADDWIDGET" to `Widget`.

The trouble is that every producer and consumer pair is kept in sync by hand. The saver and the parser sit far apart in this file, and the "clocks" check appears in two methods. The add-widget action crosses into another class. Nothing makes the compiler notice if one side drifts.

I want named constants. The clock tags, the "clocks" marker and the configure action go on `Config`, because that class already holds `intentName` and `intentPackageName` and is the natural place for configuration vocabulary. The add-widget action goes on `Widget` as `ACTION_ADD_WIDGET`, since `Widget` is the receiver of that broadcast and owns its contract. `ConfigActivity` then refers to `Widget.ACTION_ADD_WIDGET`. An enum for the clock types was another option, but the tag is stored and parsed as plain text through `contentEquals`. String constants keep the storage format and the parsing code unchanged, so this stays a pure rename.

The main edge case is compatibility. Existing installs already have saved configs containing "AnalogClock" and "DigitalClock". Each constant must therefore hold exactly the old text, or restored widgets would fall through both branches. The same applies to the action strings, which probably also appear in the manifest's intent filters. The XML cannot reference Java constants, so those entries still need a look to confirm they match. The "clocks" marker is compared against user-selectable intent settings. Its value must stay the same, and both fields still have to equal it for the configure branch to be taken.

Beyond this file and `ConfigActivity`, I need to define the new constants on `Config` and `Widget`. I also need to check `Widget`'s receive handling, or wherever it matches the add-widget action. It probably still compares against the raw "com.pellara.action.ADDWIDGET" and should use `ACTION_ADD_WIDGET` too. Any other class that writes or reads the clock tags or the configure action should be searched for leftover literals.

A test should pin down that each constant equals its previous literal exactly. It should also check a round trip: a config saved through the analog and digital paths must be parsed back into the right clock type, including a stored string written with the literal tags. Finally, it should confirm that `generateIntent` with "clocks" in both fields still produces the configure action with the widget id extra. With "clocks" in only one field, it should still produce the launcher intent.